A farmer harvests ripe crops even when its output chest is missing, so the crops are taken out of the ground and lost. It also spends one of its limited hoe uses on every cycle, including cycles that collected nothing. Crops should stay in the ground when there is no chest. Only a cycle that actually collects something should count against the harvests left.

Right now the harvest cycle schedules a task with runTask. The task scans getRadius, builds a Harvest, rolls the productivity bonus, calls moveHarvestToChest and resets timeUntillHarvest. None of this looks at whether the chest exists, so a farmer whose chest was broken still clears ripe crops. Also, harvestsLeft-- sits outside the scheduled task, so it runs every cycle whether or not anything was found. Because it is outside the task, it also runs before the task body does.

I'll put the checkChest guard at the top of the task so nothing is broken or replanted without an output. I'll move the decrement inside the task, after moveHarvestToChest, and make it depend on harvest.getHarvests() being non-empty. An early return means timeUntillHarvest is not reset for that cycle. I still need to check how the caller handles that. A test should confirm three things: a ripe crop stays at age 7/7 after the chest is removed, one harvest leaves 99 uses, and no exception is logged.